The update-prompt repository is publicly visible outside its module, even though only the feature's own code should depend on it. The repeat-day check also calls a date helper in a form that no longer fits how that helper is declared. Narrow the class's visibility and keep the days-since-last-save check working.

AppUpdateRepository2 is declared public, so any module can inject it directly. It belongs to the app_update feature's data layer, and other repositories across the project are being made module-internal in the same sweep. Marking it internal keeps it injectable through Hilt inside the module while hiding it from outside. Before that, I still need to check that nothing outside the module injects or references it. If something does, it should go through a public domain-facing type instead. Callers probably reach it only through the feature's own bindings.

In isRepeatDay, the current date in days comes from calling getCurrentDateInDays as an extension on dateProvider.currentDateInMillis(). The helper is now meant to be called as a plain function taking the millis, so I switch the call to that form. The result should not change. A test should pin that today 19005, saved 19000 and repeatDays 5 still offers again.